The share and login links in the banner web page break when the page uses mixed-case values. The decoded share link, title, content or image URL can come out wrong. The login action can fail to match. If the share JSON lacks a field, or its keys use different casing, the page crashes instead of sharing what it has. Closing the screen can also crash when the web view never got created. The title setup also forces the back button visible. Parameter and field names should be matched regardless of case, while values keep their casing.

When the web view intercepts an app scheme link, the handler tests `url.contains("app:action/...")` against lowercase markers. It then passes that same `url` to `parseUrlParams`. I believe `url` is a lowercased copy of the link, with the raw one still available as `originalUrl`, but I need to confirm that in the surrounding method. If so, every value pulled from it is lowercased too: the encoded `data` JSON, the `linkappurl`, and the image URL. Case-sensitive paths and query tokens then break, and titles and content lose their capitals. That is the root cause of the wrong share targets and images.

The fix is to keep using the lowercased `url` for detecting which action fired, and to parse parameters from `originalUrl`. That choice moves the case problem onto the keys. A page may send `Action`, `ActivityCode`, `LinkAppUrl` or `ImageUrl`, while the code looks up lowercase names. So `parseUrlParams` should lowercase each key and leave the value alone. The JSON map gets the same treatment: I copy the result of `JsonHelper.jsonToMap` into a fresh `HashMap` with lowercased keys. I could lowercase the whole JSON string before parsing, but that would repeat the original bug on the values. The `action` parameter in the login branch is compared later as a keyword, so I lowercase its value only, and only when it is present.

Null handling is the next problem. `URLDecoder.decode` throws on null. Today a missing `data` parameter, or any missing field inside it, crashes the handler. A small helper that returns null for null input covers all five decode calls. If `data` is absent, I skip parsing and use an empty map, so `showShareBoard` receives nulls rather than the app dying. I still need to check how `showShareBoard` treats null arguments, since it probably expects real strings for at least the link.

Two smaller items come along. In `onDestroy`, `webView.getParent()` is called unconditionally. If setup failed or returned early, that is a null dereference, so I guard it, and the existing removal logic is skipped when there is no parent. In the title setup, the unconditional `backLayout.setVisibility(View.VISIBLE)` overrides whatever visibility the layout or other code intends, so I drop it. I should check elsewhere in the activity that the back layout is still shown where it is needed.

Tests should pin down these cases. A share link with mixed-case JSON keys and a case-sensitive image URL should reach the share board with the value's case intact. A login link using `Action=Login` should behave like the lowercase form. A share link with no `data`, or with fields missing, should not throw. Destroying the activity with no web view should not crash.